SplashActivity has become hard to read and carries misleading code. The large-tablet branch of the splash image URL choice contains a nested check that can never go the other way, so a path that looks reachable is dead. The error dialog is named as if it only handled disconnects, though it shows any error text. Main-thread updates each build a throwaway Handler and Runnable into named locals. I want the class tidied so that it reads plainly, with no change at all to what users see: the same image URL, the same dialog behaviour, the same progress and timing.

Today, in the method that builds the splash image URL, the code reads the isLargeTablet boolean resource. Inside the branch where largeTablet is true, it checks !largeTablet again. That inner condition is always false there, so the xxxhdpi URL in it can never be chosen, and every large tablet already gets the xxhdpi URL built from splash.getImageUrl(). The density-based else branch for other devices is separate, and I leave it alone. The dead check only suggests to a reader that large tablets might get xxxhdpi, which is wrong.

The fix is to keep the only reachable assignment, the xxhdpi one, and drop the nested if. I could instead "fix" the logic so some tablets get xxxhdpi, since the dead line hints that someone once wanted that. But that would change which image is downloaded and cached on real devices, and nothing here says that is wanted. This pass is meant to be a pure cleanup, so I keep today's effective behaviour exactly.

In the error dialog method, the TransparentDialog built from the builder is called disconnectDialog. The same method is used for R.string.no_internet and R.string.data_error, and it takes any errorText, so errorDialog is the honest name. The dismiss listener still calls SplashActivity.this.finish(), and show() is still called on the same object. In saveLaunchDate the parentheses around new DateTime() do nothing. Removing them leaves the stored "launchDate" string the same.

The progress timer and the splash download callback each create a Handler on getMainLooper(), store a Runnable in a local, and then post it. I fold these into a single new Handler(getMainLooper()).post(new Runnable() {...}). The Runnable bodies do not change. The percentage text update stays as is. The dataInserted path still sets progress to 100, cancels progressTimer, updates the text and calls openMainActivity on the main thread. The Glide load still happens only when the activity is not closing. The two delayed openMainActivity calls that use new Handler().postDelayed get the same inlining. I keep the no-argument Handler constructor and the existing delay arguments exactly as they are. Swapping to an explicit looper would be a behaviour question rather than a tidy-up, and probably deserves its own look. The progress thresholds, 87 and 99, stay untouched.

One point needs care with the inlining. The handler locals are not used after the post, and nothing else keeps a reference to them, so there is no lifetime or identity difference. Each call already built a fresh Handler. This cleanup fits with similar readability work in other classes, such as replacing generic parameter names with descriptive ones. Nothing outside this class calls the renamed local, so no other code has to change for this file.

Since behaviour should not move, tests should lock in the current outcomes. When isLargeTablet is true, the stored splash image URL uses the xxhdpi path plus the image name. Dismissing the error dialog finishes the activity, for both the no-internet and data-error messages. After the insert completes, the progress text reaches 100% and MainActivity opens exactly once, with the timer cancelled. The non-first-run error path still opens MainActivity after the delay instead of showing a dialog.